DelegatingTimeout wraps our own IoTimeout type, so it cannot be passed where code expects an okio Timeout. That blocks us from plugging it into okio sources, sinks and anything else built on okio's timeout model. We want this forwarding wrapper to be a real okio Timeout that still forwards every call to whatever delegate is currently set.

Right now DelegatingTimeout extends IoTimeout and keeps a public, mutable IoTimeout delegate. Each override forwards to that delegate and returns the delegate's result, so chained calls land on the delegate, not on the wrapper. Our method names differ from okio's: getTimeoutNanos and deadline(long) correspond to okio's timeoutNanos and deadlineNanoTime(long). Because of that, I can't just swap the type. The superclass, the field type and the constructor parameter all become okio.Timeout, and the overrides take okio's names and return Timeout. I'm keeping the existing design of forwarding through a public field instead of caching values, since the point is that calls follow whichever timeout is current. I'm also not adding a null check to the constructor: a null delegate still fails on the first forwarded call, as documented.

Other files probably need a look. That means callers that build DelegatingTimeout from an IoTimeout, code that calls getTimeoutNanos or deadline on it, and whether IoTimeout should remain at all. The remaining overrides outside these hunks also need checking to make sure they match okio's signatures. A test should set one delegate and check that timeout, timeoutNanos, deadlineNanoTime, clearTimeout and clearDeadline reach it and return its result. It should then swap the field to a new delegate and check that later calls follow the new one.